NavTransitions, like many other function-object classes across the app, extends the unclear base D4.h_2. This hides what it is and ties it to an opaque helper. These classes should extend Kotlin's standard lambda base so their role as function objects is clear and consistent everywhere.

Right now NavTransitions extends h_2, imported from D4, and implements C4.c_2. It provides four shared instances, ENTER_FORWARD, EXIT_BACKWARD, EXIT_FORWARD and a fourth, whose variant picks the enter-or-exit branch and the direction code in l. The base class h_2 carries no meaning by name. It is used the same way by a long list of function objects: mappers, view factories, home-screen actions, no-op and constant lambdas. So I am switching all of them together to kotlin.jvm.internal.Lambda<Object> and not patching this class alone. Leaving a mix of bases would make the codebase harder to read.

In this class the change is just the superclass and the import swap. The C4.c_2 interface and the instances stay as they are. I still need to confirm that Lambda's constructor takes the same arity int the super call passes. I also need to confirm that nothing relies on h_2-specific members or does instanceof checks against h_2. A test should pin down that each of the four instances still reports the same arity and still produces the same transition per variant.